Several files import types under local aliases (`unnamed.CallFriendData as CallFriend`, `ErrorReporter as Failures`, `ViewFinder as ViewBindingLookup`, and similar), so the name in the code differs from the real type name. A reader searching for `CallFriendData` or `ErrorReporter` misses these usages, and comments such as "Failures.fail" point at a name that exists nowhere. I want these imports to use the real type names throughout, with no change in behaviour, so the code reads and searches consistently.

In the UiState file, `CallFriendData` is imported as `CallFriend`, and that alias appears in the signatures of `bindFriend` and `bindLayouts` on the sealed interface and in the overrides in Initial, Share and Activate. The cart-edit item controllers do the same thing with `ErrorReporter as Failures`, `ProductItemViewBinding as ProductItemBinding`, `ViewFinder as ViewBindingLookup` and `ViewInflater as ViewInflation`. The KDoc in those controllers refers to "Failures.fail", so the docs name a type that cannot be found. The code works. The only problem is that a type has one name at its declaration and another at the call site.

I could keep the aliases and document them, but that leaves two names for each type. Dropping the `as` clauses and writing the real names at every use is simpler and gives one canonical name per type. In the UiState file this means changing every parameter type from `CallFriend?` to `CallFriendData?`. Override signatures must match the interface exactly, so I change the interface and all three objects together. In the controllers I change the `ViewInflater.inflate` and `ViewFinder.findChildViewById` calls and the KDoc mentions of `ErrorReporter.fail`. Uses of `ErrorReporter` and `ProductItemViewBinding` further down in the controllers probably need the same treatment. The other files that change still need a look for leftover aliases.

Nullability and logic stay as they are, including the early return when `friend == null` in Initial's `bindLayouts`. The one thing to watch for is a clash with an existing local type called `CallFriendData`, `ViewFinder` or a similar name in these packages. A successful compile does not confirm there is none, because an explicit import takes precedence over a type declared in the same package. No new test is required, because the existing tests for the UiState binders and the controllers' view-holder creation should pass unchanged, and that shows behaviour is preserved.